Several activities enable edge-to-edge and listen for window insets through in-house helpers (`EdgeToEdge`, `CompatHelper.Impl`) rather than the standard AndroidX core equivalents. The same behaviour should come from the library calls, so that fewer custom wrappers need to be kept up to date.

Right now, on API R and above, `onCreate` in `MessageDetailView` calls `EdgeToEdge.enableEdgeToEdge` on the window. It then calls `CompatHelper.Impl.setOnApplyWindowInsetsListener` on the content view, passing an `AppComponent(27)` listener. The other activities (MessageView, Notice, SeatMap, StudyRoomMap, IdCard and others) follow the same pattern with their own `AppComponent` ids. I want to call `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener` directly and drop the two in-house imports. I will change every activity in the same way, because a partial move would leave some screens on the old helpers.

I am not touching the SDK gate or the `AppComponent` listener ids. The view lookup also stays as it is, including the raw numeric id 2131230935 here, which is odd. I still need to confirm that `AppComponent` implements AndroidX's `OnApplyWindowInsetsListener` and not the interface the old helper expected. I also need to check that the old `enableEdgeToEdge` did nothing beyond decor fitting, such as setting transparent bars. A test should confirm that the content view still gets padded for the system bars on API 30 and above, and that nothing changes on older versions.